The binding class for the patient-portal step of the confirm-infection flow holds references to its views but offers no way to get one. It has no root accessor and no static entry points, so fragments cannot inflate the layout or wrap an already inflated view through it. Sibling bindings such as the date step, the generic error dialog and the my-data screen need the same thing. I want this class to offer the usual getRoot, inflate and bind so the portal fragment can be set up like the other screens. When the layout is missing a required view, it should fail with a clear message naming that view.

Right now FragmentConfirmInfectionPatientPortalBinding is only a constructor that stores the root ConstraintLayout and the view fields, such as buttonBack, progress and webView. Nothing outside can build an instance from a layout. The fragment has no supported route to a binding, and the root view stays hidden. The other binding classes in this package have the same gap and need the same API, so I'll follow one shape in all of them. That way callers treat every screen the same way.

I'm adding getRoot() returning the ConstraintLayout, a one-argument inflate that delegates with a null parent and no attach, and a three-argument inflate. The three-argument version inflates R.layout.fragment_confirm_infection_patient_portal with attachToParent forced to false, adds the root to the parent by hand when asked, and then calls bind. R comes from the ee.tehik.hoia package, so that import is needed, along with LayoutInflater, ViewGroup and Nullable. In bind I look up each required id in turn: buttonBack as MaterialButton, progress as Group, statusBar as View, progressView as ProgressView, toolbar as Toolbar, and webView as WebView. Then I cast the root to ConstraintLayout and call the existing constructor in that argument order. It should match the fields, but I'll check it against the constructor.

I use a labeled block with break rather than a throw after each lookup. The current id sits in one variable, and one throw site at the end resolves it with getResources().getResourceName(id). The error then names the exact view that is missing, not a vague failure. Two edge cases remain. Calling inflate with attachToParent true and a null parent would hit a null pointer on parent.addView, so callers must pass a parent when attaching. The cast of the root assumes the layout's top element stays a ConstraintLayout.

Tests should cover four cases. Inflating the real layout gives a binding whose getRoot is the inflated view and whose fields are non-null. Binding a view tree that lacks one of the ids, such as webView, throws NullPointerException with a message starting "Missing required view with ID: " followed by that resource name. Inflating with a parent and attach set adds the root as a child, and without attach it does not.